Tag attribute values that JstlUtil wraps in quotes are pasted into the generated script as they are. A title like "Bob's \ users" produces a broken literal. Values should be escaped inside their quote, so backslashes and the quote character survive. Attributes declared with an empty quote, such as onLoad, are script code and must stay untouched. Separately, the type name "Integer" is not recognised as a numeric type for default datagrid editors and column filters, so Integer columns do not get a numberbox.

Right now the quoted-value path in JstlUtil reads the field's @Attribute quote, or keeps the default, and returns quote + value.toString() + quote. Nothing is escaped, so any embedded quote or backslash ends the literal early or gets read as an escape. I only want to escape when the quote is non-empty. An empty quote means the value is raw script, like onLoad="load('x')", and escaping it would break it. Backslashes have to be doubled first, and only then is the quote escaped. If I did it the other way round, the backslash I put in front of each quote would itself be doubled. I use plain String.replace on the quote string, so a multi-character quote also works.

The editor and filter lookups lowercase the type name and switch over "int", "long", "biginteger" and so on. "Integer" lowercases to "integer", which no case matches. I'll add "integer" to the numeric group in both switches, the editor type one and the one that sets precision "0".

In the test, I'll set the title to a value with an apostrophe and a backslash, and set onLoad to contain single quotes. The map's toString should show the escaped title and the raw onLoad. The editor and filter tests should use "Integer" so the new case is what gets exercised. "Int" already matches "int", and "Long" was already covered. Other tests change in the same effort, such as FreeMarkerUtil now throwing and the TLD being written as UTF-8, but none of that needs to change here.